The listener that opens the third-party account settings screen gets its account bean through `SettingActivity.access$8600`, a synthetic accessor whose name says nothing and breaks whenever members shift. The conversion should go through a clearly named method on `SettingActivity` so the click path stays readable and stable.

Today, when a view tagged with a `ThirdPartyAccountInfo` is clicked, the listener calls `SettingActivity.access$8600(activity, accountInfo)` to build a `PubSvcThirdAccountBean`. It then starts `ThirdAccountSettingActivity_` with that bean under the "thirdAccount" extra and request code 151. It is unclear what `access$8600` stands for from its name alone. A numbered accessor like this also gives no hint of intent and can change number unrelated to this code. So I am replacing it with a call to a descriptively named `toThirdAccountBean` that takes the same two arguments and returns the same bean type.

The listener's own behaviour stays the same: the instanceof check still ignores untagged or null-tagged views, and the intent, extra key and request code are unchanged. The real work lives in `SettingActivity`. The conversion method has to exist there with a matching signature, and it must be reachable from this class. Any other callers of `access$8600` probably need the same rename; I'll search for them. A test should check that clicking a tagged view starts the settings activity with the converted bean, and that an untagged view does nothing.